The passive-pen touch handler and the Stroke class have accumulated local variables that do nothing. Some are aliases that only copy another value, such as a copy of the event time or of the bitmap field. Others are accumulators whose results are never read, such as running path lengths that are clamped and then thrown away, a per-call sample array copy, and a diagonal computed and ignored. They produce compiler warnings and make the pressure and interpolation code harder to follow. Clean them out so the code reads plainly, without changing drawing, pressure or timing behaviour.

In the move handler of TouchHandlerPassivePen, a local `time` is set to `eventTime` and used in place of it. It appears in the pressure formula (the elapsed time since `mDtime`, divided by three or two times the distance), in the update of `mDtime`, and in the draw-trigger check against `mLastTime`, which also stores it. The alias adds nothing. Its name even suggests a value different from the parameter, so I will use `eventTime` everywhere and drop the local. Within the lines I touch, nothing assigns to `eventTime` between the old alias and its uses, so the values stay the same.

The interpolation routine that builds nodes has a `sum` variable. It adds up each segment's `delta`, then gets raised to at least `m` after the loop, and is never read after that. The pressure step is computed from `outPoint[m-1][2]`, `outPoint[0][2]` and `m - 1` only. So both the accumulation and the clamp are dead, and I will remove them. `delta` itself stays, because the loop still needs it for the subdivision logic.

In `updateBitmapToNative`, `bmp` is just `mBitmap` under another name. I will pass `mBitmap` straight to `f.getInt`. The reflective read of `mNativeBitmap` and its catch-and-log fallback to 0 stay as they are.

Stroke has the same kinds of leftovers, so I will clean it up at the same time. Its `insertPoint` allocates `float[mSampleNum][3]` on every call and copies every sample into it, but never reads it back. It also keeps a `length` accumulator that is clamped to `idx` and then ignored, as the Chinese comment next to it already admits. Removing the array is the change with the most real effect, because it saves an allocation on each draw. The two drawing methods that compute `df = hypot(w, w)` never use it either, so it goes. I considered putting `sum` or `length` to use, for example to derive the pressure from path length. That would be a change in behaviour, though, not cleanup. The existing pressure logic is tuned through the clamp to 1.0 and through `mMinPress`, so I will leave the arithmetic untouched.

For edge cases, the removed array copy matters because its size is `mSampleNum` while the loop reads up to `samCount`. It is worth checking whether `samCount` could ever exceed `mSampleNum`. If it could, the dead copy might throw, and removing it would quietly change that. Either way, the drawing output does not depend on it. The `idx - 1` divisor for the pressure step is the same before and after. Whatever it does with a single point happens regardless of this change.

For testing, I would feed the same recorded sequence of (x, y, eventTime) moves through the handler before and after the change. I would then compare the resulting pressure values, the `mDtime` and `mLastTime` updates, when `drawPoint` fires (seven or more pending samples, or more than one pending with over 5 ms elapsed), and the resulting nodes and bitmap pixels. For Stroke, `insertPoint` should produce identical `drawSam` contents, `mPressureStep` and `mPressure` for fixed inputs. A build with warnings enabled should no longer report these unused locals.